ReviewHintActivity draws static-analysis warnings: it reads the back-key constant through the event instance and builds a second ConfigStore in onCreate. The project's lint-cleanup pass should clear these without changing how the everyday-hint checkbox or back handling behaves.

In onKeyDown the code compares keyCode against event.KEYCODE_BACK. That reaches a static constant through an instance. It works, but it draws a warning and reads as if the value depended on the event. Referencing KeyEvent.KEYCODE_BACK directly gives the same comparison, and the isChange() and studyPlanChangeDialog() path stays as it is. The same cleanup is going through other classes: redundant casts and throwaway locals.

The other fix is the ConfigStore creation just before the checkbox is seeded from getIsEverydayHint(). Constructing it there looks redundant, so I want to drop it. First I need to confirm that configStore is already assigned before this point, probably in a field initializer, in BaseActivity, or earlier in onCreate. Otherwise the stored-flag read fails. A test should check that the checkbox still starts from the stored flag, so isChange() has the right baseline, and that hardware back still triggers the dialog when something has changed.